The Bluetooth pairing screen registers its callbacks on the prompt dialog, the serial-number adapter and the Bluetooth model through explicit setter calls. Those classes, like the other adapters and dialogs in the app, are moving to plain Kotlin properties, so this screen has to follow. The pairing flow must keep working exactly as it does today: the same prompt, list and device callbacks.

In initListener, BluetoothPairActivity hands an anonymous object to prompt.setListener (a DialogWithBluetoothPrompt.CallBackListener), to adapter.setListener (a BluetoothSNAdapter.OnClickListener) and to model.setListener (a BluetoothModel.PageStateListener). Those three classes are probably now exposing a mutable listener property. If so, the explicit setListener functions go away, because in Kotlin a fun setListener beside a var listener clashes on the JVM signature, and these calls stop compiling. Keeping a setListener wrapper next to the property would only give two ways to do one thing. Writing prompt.listener = object : ... and the same for adapter and model is the idiomatic form. It still replaces any earlier listener, just as the setter did.

The bodies of the object expressions stay as they are. FLAG_CONN_SUCCEED still shows llt_layout_data, the adapter's tv_operating branch is unchanged, and obtainDevice still calls Tool_Utlis.hideLoading first. Only the wrapping parentheses go. Every other caller of these classes needs the same edit, and so do callers of the other converted adapters and dialogs, such as ManagementListAdapter, SmartControllerControlListAdapter and DialogWithAirCentralZH. I still need to check the whole project for leftover setListener, setList and setData calls. The build is the main check. A quick run should confirm that a successful connection reveals the data layout and that tapping an SN row still reaches the click handler.